The editor's pane type is still called EditorPane in the helpers that work on it. The hyperlink helpers (editing, applying and removing links) and the style, colour, object, selection and text-direction code all use that name. The pane type is being renamed to EditLivePane, so every place that takes or holds a pane should use the new name. That keeps the code building and the naming consistent.

Right now editHyperlink, applyHyperlink and removeHyperlink in EditorUtils2 all take an EditorPane. They only use it for selection offsets and pass it along to HyperlinkDialog and the document modifier. The pane type is being renamed to EditLivePane. The same rename touches ObjectTagConverter, ElementSelector, StyleApplier, ForegroundColorAction, StyleSpecToggleAction, EditorTextUtils and TextDirection, and ObjectTagConverter and ElementSelector also move from EpaneDocument to EditorDocument where they cast the pane's document. My job in this file is just the parameter types. The selection logic stays as it is: selStart is read before replaceSelection, and the whole link is selected when there is only a caret.

I'm not adding an alias or a subclass called EditorPane. That would leave two names for one concept, and the goal is a single name. The rename has to be complete. Callers such as EditorTextUtils, which get the pane from editor.getEditorPane(), need the new type, and HyperlinkDialog's constructor probably needs to accept EditLivePane too, which I still have to check. The createEvents overrides on CharacterFormatAction subclasses also change signature, so the base declaration must match. Since behaviour doesn't change, a compile of the whole project is the main check. An existing hyperlink edit/remove test should still pass unchanged, including the caret-only removal case.